The PostgreSQL high-batch helper names its parameters misleadingly. The `HighBatchResult` argument to `generalPgSqlBatchInfo`, `generalBatchSql` and `batchByCopyFromTb` is called `communication`, and the list of row arrays passed to the private COPY writer is called `rs`, which reads like a JDBC ResultSet. Anyone following how a statement is accepted or rejected, or how rows reach COPY, has to translate these names back to what they hold. The parameters should be named for what they carry. Behaviour, signatures seen by callers, and the generated SQL must stay exactly as they are.

Each of these methods takes a `HighBatchResult`, but the parameter is always named `communication`. It is the object that carries the table name, the column definitions, the field and condition lists, and the batch SQL type. It also collects state: failure text goes into `getFailedMsg()`, `setHighBatch(false)` turns the fast path off, and `setPgSqlBatchInfo` stores the temp table DDL, COPY command and index statements. The name `communication` says none of that. The same goes for `rs` in `writeByCopyfrom`. It is a `List<Object[]>`, one array per row, yet it looks like a ResultSet. The comment just above the loop already calls these "rows".

I want names that match the types. `HighBatchResult highBatchResult` fits the role, since the object gathers the outcome of analysing one statement for batching. `rows` for the list makes the loop read "for each row in rows". I considered shorter names like `result` or `batch`. `result` could be mistaken for the `int[]` that `batchByCopyFromTb` returns, and `batch` could be confused with the SQL being built. Repeating the type name in lower camel case leaves no room for doubt.

Because these are parameters, the change stays inside method bodies. Java callers pass arguments by position, so callers of `generalPgSqlBatchInfo`, `generalBatchSql` and `batchByCopyFromTb` need nothing. `writeByCopyfrom` is private and `batchByCopyFromTb` passes `paramsList` to it by position, so that call is unchanged. I have to update every use inside the bodies, since a stray `communication` will not compile. That covers the temp table name built from `getTable()` in both generation methods, the `getColdefList()` loop, both default branches that append to `getFailedMsg()` and clear the flag, the `isHighBatch()` early return and the `isHighBatch()` guard in `generalBatchSql`, the final `setPgSqlBatchInfo`, the `getBatchSqlType()`, `getPgSqlBatchInfo()`, `getFieldList()` and `getConditionFieldList()` reads in `generalBatchSql`, the `getPgSqlBatchInfo()` read in `batchByCopyFromTb`, and the `getColdefList()` passed to the COPY writer. Getting every site is a compile-time check, not a judgement call.

Several edge cases must keep working and depend on nothing I am renaming. The unsupported-type branch does not break out of the loop, so every bad column is still reported before the method returns early. Nothing is stored for a rejected statement, so `generalBatchSql` still checks `isHighBatch()` before reading `getPgSqlBatchInfo()`. The temp name is still "tm" plus the logical table in both methods while the target is `physicalTable`. The COPY stream is still closed by try-with-resources before the index and batch statements run. The row writer still writes `coldefList.size()` as each row's field count and then loops over `row.length`, so rows must still be exactly that wide. I leave all of this alone.

Other files in the project get similar cleanups. A result-set class renames `p1`/`p2` in its unsupported update methods, and a merge helper drops a redundant cast. Those are separate and do not affect this file.

No new test is needed for behaviour, because nothing observable changes. Any existing tests around this class should pass untouched. If I add or check coverage, it should pin down three things. An unsupported column type leaves `isHighBatch()` false, no batch info is set, and the failure text names each offending column. For a supported statement, the temp table name starts with "tm" plus the logical table name. The rows written through COPY keep the column order of `coldefList`. A clean compile of the module is the main check that no reference was missed.